NetworkComponent is still typed against ConnectivitySettings and builds its connected and status subjects from StateFlowWrapper over a bwjr buffer. The surrounding code now works with a network event source and a serialized processor. Update the component so its construction matches the types its factory and collaborators now supply.

Today the NetworkComponent constructor takes a Provider and a ConnectivitySettings. It stores the provider as eventSink. It then wraps a fresh bwjr in a StateFlowWrapper twice, and those wrappers become connectedSubject and statusSubject. The factory is being changed to cast its delegate value to NetworkEventSource, so the constructor has to accept that type or the call will not compile. The same reasoning covers the subjects: each one should be a SerializedProcessor over a new bwja buffer. The fields are still declared as bwjb. I will probably need to confirm that SerializedProcessor is assignable to bwjb, because the compiler will reject it otherwise.

I am only swapping types. I am not wrapping the new source in an adapter that imitates the old settings class, because that would hide the mismatch instead of fixing it. The two subjects still need separate buffer instances so that connected events and status events do not share state. The lambdas later in the constructor receive this. Their use of the settings parameter still needs a look against NetworkEventSource's API. A test should build the component through the factory, then check that both subjects are distinct and non-null and that events sent to each one reach only its own subscribers.